On the age rating settings screen, choosing a rating with the remote is not reliably taken. A user goes to settings from the home menu, presses OK on the age rating, moves along the rail to 12 and presses OK, yet 12 should then be the selected rating in place of 18. The screen's own focus and selection behaviour around the rail should act as a user expects, and the flow a real viewer follows should be covered by a test. Existing tests only open the screen directly and read item states, so they miss this.

Today SettingsRowsFragment defines a public getSelectedPosition() that returns the first option whose state is "selected", else the first option. Its select(position) calls scheduleSelection(position, -1, true), and the fragment calls select(getSelectedPosition()) after building the rail. SettingsRowsFragment extends BaseRowFragment, which probably sits on a leanback rows fragment with its own selected-position idea for rows. A method with that name that returns an option index inside the rail probably clashes with the row-level meaning and confuses the focus logic, so the rail may not track which option is focused when OK arrives. I want to confirm this in the base class before I rely on it.

My fix is to rename the option lookup to getSelectedOption() so it no longer collides, and to have select() go through setSelectedPosition(0, true, new ListRowPresenter.SelectItemViewHolderTask(position)). That selects row 0 and then the item inside it, which is how leanback expects item selection in a list row to be asked for, rather than the custom scheduling path. Callers of the old getSelectedPosition() on settings fragments have to move to the new name. I also need to check other subclasses and tests for such callers.

The test should follow the user's path rather than open the fragment directly. It takes the home menu from Host, clicks the second option card, presses DPAD_CENTER on the settings screen, and finds the AgeRatingFragment in the content activity's fragment container. Then it reads the rail's RailViewHolder and its selected position. It first asserts that the last item is "selected". It then presses left or right until the focused item's title is "12", going right while the position is below 2 and left otherwise, with at most 9 presses so a failure ends the loop. Then it presses OK. One edge case is that dispatching a key to the activity in a test skips the view root's own arrow-key focus move. So when a left or right press is not handled, the helper does a focusSearch from the focused view in that direction and requests focus, as the view root would. Each press idles 500 ms so that posted work settles.

The assertions pin the outcome: the focused item's title is "12", its state is "selected", and the last item's state is now "normal". That shows the new choice replaces the old one and is not just added to it.